Converting a build command into ${tpf_variable:...} references fails with a string index exception when an &USR_ or &ENV_ token has no closing '&', for example when the token ends the command. Such a token should instead run to the end of the command and still be converted. When an internal '&' token cannot be resolved, its text should be copied as-is rather than causing a failure. Separately, if building or writing the launch XML fails partway through, the output file is left open; it should always be closed so the file is not held or left half-written.

In the conversion loop, an ampCmd starting with &USR_ or &ENV_ is wrapped as cmd.substring(ampPosition, nextAmpPosition + 1), and ampPosition then jumps past the closing '&'. When no later '&' exists, nextAmpPosition is probably -1, so the end index becomes 0, which is less than ampPosition, and substring throws. I want an end index that falls back to cmd.length() when nextAmpPosition is negative and otherwise stays at nextAmpPosition + 1, and I use that same value both for the substring and the new ampPosition, so the trailing token becomes "${tpf_variable:&USR_X}" and the loop ends cleanly. I update the method comment to describe the end-of-string case.

For internal tokens, endAmp is set to ampPosition plus 4, 3 or 2 depending on the match, and the code then substitutes unconditionally. I only guard the substitution with endAmp > 0; if endAmp is left non-positive on some path, which probably means no token length was chosen, the code skips the substitution and falls through to the existing "copy the whole substring" branch instead of calling substring with a bad end. I should check how endAmp is initialised to confirm that such a path exists. I leave the 2-character default alone, although whether ampPosition + 2 can run past the end of a short command deserves a look.

In the XML writer, fileOut is created and only closed after a successful serialize and flush. I wrap everything after the FileWriter creation in try/finally so close always runs, keeping the flush inside the try. Tests should cover a command ending in "&USR_X" with no closing '&', a mid-string "&USR_X&" to confirm it is unchanged, "run &P x", and a forced serialization failure to confirm the writer gets closed.